The basketball competition matches list shows every match in one continuous run, with nothing marking where one day ends and the next begins. Users scrolling a long competition schedule cannot easily tell which day a match is on. The list should show a date header before each day's group of matches.

Right now buildMatches walks savedBasketMatchContents, casts each entry to BasketMatchContent, works out whether it is a favourite through basketMatchFavoriteHandler when matchUuid is present, and adds rows to a raw items list. Nothing in the loop looks at matchDate, so the list carries no grouping by day. Since items is an untyped list that already holds a mix of row types, I can add a header row type there, DateRow, without changing how the list is built further on.

I keep a currentDate string, starting empty. For each non-null match I format its matchDate with getMatchDate. When the result differs from currentDate, I insert a DateRow and update currentDate. The header goes in before the favourite check, so it always comes before its first match. This assumes the saved contents are already sorted by date. If they are not, the same day's header could show up more than once, so I should probably check where they are sorted. Null entries are skipped and add no header. The adapter also has to know how to render a DateRow, and that probably still needs a look. A test should check that there is exactly one header per day, placed before that day's first match, when the input is ordered.